In the app drawer settings, a low-alpha or fully transparent icon text color gets a wrong summary: digits of the color are cut off instead of the alpha byte, and color 0 can crash the screen. Also, switching the color toggle on always enables the color picker, even when drawer labels are hidden. Wanted: a correct "#RRGGBB" summary for every color, and a picker that is only usable when it can matter.

Right now setIconTextColor builds the summary from Integer.toHexString(color).toUpperCase() and drops the first two characters. That string has no leading zeros, so any color whose alpha byte is below 0x10 gives fewer than eight digits. For 0x00336699 I get "336699" and the summary shows "#6699". For 0 the string is "0", and substring(2) throws. The existing comment already admits the eight-digit assumption. Formatting with "%08X" always gives eight uppercase digits, so dropping two is always the alpha byte. That is better than patching with a length check, which would only hide the bad summary. Homescreen, Dock, ColourFragment and IconographyFragment format the same way, so they need the same fix.

In the toggle listener, colorPreference.setEnabled(true) ignores the other switches. I want it enabled only when both "pref_enable_app_drawer_label_label" and "pref_enable_custom_icon_text_color" are checked. The label key name looks odd, so I should confirm it matches the XML. The listener also runs before the new value is saved, so I still need to check which switch colorTogglePreference is. Tests should pin 0, 0x00336699 and 0xFF336699, and the picker's enabled state with labels off and on.